The pull-to-refresh test in NewsTabTest calls the news tab's onTouch handler directly to fake a swipe. The test should drive the gesture through the list view's normal touch dispatch, the way a real user's swipe arrives, so it keeps verifying refresh behaviour even if the touch handling is wired up differently.

Right now the test builds an ACTION_DOWN at y=50 and an ACTION_MOVE at y=260 and passes them straight to news.onTouch together with the list view. That skips whatever route the list view normally uses to deliver touches, so the test only passes while the tab itself has that exact onTouch method. If the pull gesture is handled by a touch listener, a custom list view, or an interceptor, calling onTouch directly either stops compiling or bypasses the real path. Sending the same two events through news.getListView().dispatchTouchEvent means the view's own dispatch chain decides who handles them, which is what a user's swipe goes through.

I'm keeping the events, coordinates and timestamps exactly as they are. The checks that follow also stay the same: the first row has a refreshTime view, the adapter count is 7, and ALL_NEWS refills to 6. They still pin down that the downward drag starts a refresh. Nothing else in the test needs to change.